The MQTT handler always connects to one hard-coded broker, and incoming messages are only logged, never acted on. Deployments need to point at their own broker through the app's settings (mqtt_server_uri), with the current broker kept as the default when the setting is absent. Messages that arrive should reach the playlist logic so that a publish can actually drive what the app plays.

Right now the constructor of QMessageHandler sets serverUri to a fixed broker address, so there is no way to target another broker without a rebuild. In messageArrived the payload is decoded and logged, then stored in a local variable that nothing uses, so subscriptions have no effect. AppProperties is the natural place for the URI, and a getProperty overload with a default keeps current behaviour when mqtt_server_uri is unset. I am not adding a constructor parameter because the setting is the project-wide mechanism. The other endpoints, such as api_base_url and the media and image URLs, are being moved to settings the same way.

For dispatch, PlayListMessageHandler.processMessage needs a ReactContext, the topic and the raw payload. The handler has no React access today, so I am giving it a public reactInstanceManager field and having MainActivity assign it before calling connectServer. The edge case is a message arriving before React has a current context: getCurrentReactContext can then return null. Whether processMessage tolerates a null context still needs a look. A test should publish to a topic against the configured broker and check that the playlist handler sees the message. It should also check that the fallback URI is used when the setting is missing.